On the advice/reply screen, the reply tab does not work as expected. The list request does not seem to carry the user id and advice type under the keys the server reads. The reply list view gets whatever adapter the field happens to hold. Switching tabs also leaves the reply list in edit mode: the select-all box stays checked, the empty view stays visible and the refreshing flag stays set. Replies should load for the right user and type, and each tab switch should start clean.

Right now `requestList` puts the user id under `paramNames.getUserIdKey()` and, when `tabType` equals `adviseType`, puts the type under `getTypeKey()`. I switch these to `getUserId()` and `getKind()`, which are probably the keys the ask endpoint reads. `ParamNames` still needs a look to confirm what each accessor returns. The other cause is that `initReplyList` hands `replyAdapter` to `replyListView`, but nothing in this class ever assigns it. I am moving that responsibility to `AskListTask`: when a result arrives, it sets `activity.replyAdapter` on `replyListView` before `onRefreshComplete`. The comment here should say so instead of describing the gap. I also drop `private` from `requestList` so helper classes in the package, such as listeners, can call it directly rather than through another route.

For tab changes I add a small method on the activity that takes a `reset` flag. When the flag is true, it clears `isRefreshing`, unchecks `filterCheckBox` and hides `emptyLayout`. When it is false, it does nothing, so a caller that only wants to keep the current state is unaffected. `ReplyClickListener`'s ids change alongside this, and where it should call the new method still needs checking. A test should pin down three things: the request map holds the user id and kind under the new keys, `replyListView` gets a non-null adapter after a load, and after a reset the checkbox is unchecked, the empty view is gone and `isRefreshing` is false.